The base view model no longer compiles on the JVM. Several of its members end up with the same JVM signatures: the private `sessionRepository` and `connectivity` properties clash with accessor functions of the same name, and the `Job?` receiver forms of the job-done check clash with `isJobDone(Job?)`. This blocks the build for every screen that extends it. The class should compile again with all existing Kotlin call sites unchanged. Subclasses also need to be able to override `isLoggedIn()`.

At present `BaseViewModel` declares `sessionRepository` through `by inject()` and `connectivity` through `by lazy(ConnectivityFactory)`. Kotlin gives each a JVM getter, `getSessionRepository` and `getConnectivity`. The class calls `getSessionRepository()` in `isLoggedIn()`, so a function with that name exists. I expect a `getConnectivity()` too, but I still need to confirm that. Each pair yields two identical methods in bytecode, which is a platform declaration clash. The three extensions `Job?.isJobDone()`, `jobIsDone()` and `isDone()` compile to instance methods that take a `Job` parameter. `isJobDone` therefore collides with the protected `isJobDone(jobToCheck: Job?)`.

I could rename the Kotlin properties or the extensions. That would touch every screen model that calls `registrationJob.jobIsDone()` and similar forms, and the Kotlin names are fine as they are. Only the JVM names collide. So I'll rename just those with `@get:JvmName` on the two delegated properties and `@JvmName` on the three extensions. Kotlin callers see nothing change. I'm renaming all three extensions, not only the one that collides now, so their naming stays consistent. `BasePresenter` has the same collision between `Job?.isJobActiveOrNull()` and `isJobActiveOrNull(Job?)`, and it needs the same treatment. So does the `notifier` getter in `BaseFragment2`.

`isLoggedIn()` is currently final. At least one subclass probably overrides it, so I'll make it `open`. A test should compile a subclass that overrides `isLoggedIn()`. It should also confirm that the receiver forms still match the plain `isJobDone`: true for a null job and for a completed job, false for a running one.